When someone pays with PayPal, the web payment page opens but nothing happens when they finish there. After approving, or after cancelling, the page just keeps going and the pay screen is never told, so it neither closes as paid nor becomes usable again. The web page should close itself when it reaches the API's PayPal return address, counting the payment as done, and when it reaches the cancel address, leaving the pay screen ready to try again. Also, before the platform list loads, the pay screen should default to the Google platform's code rather than zero.

Today PayPalWebViewActivity creates a bare WebView and loads the url from the intent. It has no WebViewClient, so nothing watches where PayPal sends the user afterwards. The pay screen disables its button while a payment is running and, going by the tests, already reacts to PaySuccessEvent by finishing and to CancelPayEvent by re-enabling the button. No one posts either event for the web flow, so the PayPal path stalls. Separately, PayMethodView.selectedType starts at 0, which is not a real platform code. An order made before the platforms load would carry that 0, where the Google code 1 is wanted.

My plan is to give the WebView a client whose shouldOverrideUrlLoading compares the target url with AppConfig.baseUrl plus ApiUrls.PAYPAL_RETURN and with AppConfig.baseUrl plus ApiUrls.PAYPAL_CANCEL, using prefix matching so that query parameters still match. On a match it posts the matching event through EventBusUtils, finishes the activity, and returns true. Any other url returns false, so the WebView loads PayPal's own pages normally. Posting events fits better than a result from startActivityForResult, because the pay screen already listens on the bus. I will override the deprecated String overload. The default request overload passes into it, and the test calls it directly through the client that Robolectric's shadow returns, so one override covers both paths. I will mark it deprecated and note why. I still need to confirm that ApiUrls has both constants and that they match the paths the server uses.

The test should build the web activity from the intent the pay screen started. It should take the WebView from the content view and feed its client the cancel address, then check that the web activity finishes and the pay button is enabled again. It should then feed the return address and check that the pay screen itself finishes. An address with an unrelated prefix should be left to the WebView. The Google order test should also check that the sent platform is 1.